When adding a car to a driver, the screen crashes if no vehicle is selected in the car spinner or the member's vehicle list is missing or out of step with it. It should instead tell the user that information is missing and let them fix it.

Right now the click handler takes carListSpinner.getSelectedItemPosition() and uses it to index Utils.memberVehicles straight away, then reads its ID. The comment above admits this only works while carList mirrors memberVehicles one-to-one. If the spinner is empty, it returns a negative position. If memberVehicles is null, or is shorter than the spinner's list, the lookup throws and the activity dies before any phone handling happens.

I'll read the position once and check three things before indexing: that memberVehicles is non-null, that the position is not negative, and that it is below the list size. If any check fails, I show the existing common_missing_info_title/msg error dialog through Utils.showErrorDialog and return, so nothing further runs. I'm not rebuilding the spinner-to-list mapping. That would be a larger change, and the guard covers the null-list and out-of-range cases. A test should pin down three cases: an empty spinner, a null vehicle list, and a position past the end. Each should show the dialog without crashing, and a valid selection should still pick the matching vehicle ID.